The home screen's premium banner pager can be given an adapter that has no banner list, and the adapter's count does no null check. Home should build its banner pager with the banners, context and inflater already in place, so showing banners cannot fail on missing data.

PremiumAdapter keeps a context, a LayoutInflater and the premiumBanners list as plain fields. Its class comment says setPremiumBanners must be called before the pager asks for getCount, because getCount does no null check. In HomeActivity, createPremiumBanners hands premiumAdapter straight to viewPager.setAdapter, so correctness depends on that setter having run first. I also need to check where the context and inflater get set. If the ordering is wrong, the pager probably reads a null list.

I'd rather make the dependency explicit than add a null guard to getCount. A guard would quietly show zero pages and hide the mistake. So I'm adding a constructor that takes the Context and the banner list and gets the inflater from LayoutInflater.from(context). createPremiumBanners will build a new adapter from premiumBanners right before it calls setAdapter. The class comment will describe the new contract. One edge case remains: if premiumBanners is itself null when createPremiumBanners runs, getCount still fails, so the call order inside HomeActivity is worth a look. A test should start HomeActivity, including the push-opened path, and check that the pager gets an adapter with the banners. It should cancel the swipe timer afterwards.